Setting a color on the floating action button through setBackgroundColor discards its background drawable, so the circular shape disappears and a flat rectangle of color shows instead. Changing the color should recolor the existing round background and keep its shape.

Today ButtonFloat.setBackgroundColor stores the color in backgroundColor and then calls super.setBackgroundColor. The view implementation of that call swaps whatever background is set for a plain color drawable. That is why the button's shaped background is lost whenever the color changes at runtime. Setting the background drawable again afterwards would undo the color, so the fix has to tint the drawable that is already there.

My plan is to take getBackground() and, when it is not null, mutate() it before calling setColorFilter with PorterDuff.Mode.SRC_IN, then invalidate(). Calling mutate() matters because drawables loaded from resources share their constant state, and without it every other button using the same background would be recolored too. SRC_IN keeps the drawable's alpha and so keeps its shape. When no background exists I still fall back to the super call. A test should check that after setBackgroundColor the background is still the original drawable with the color filter applied, and that a second button using the same resource keeps its color.